When a folder is uploaded and it contains nested subfolders, only the immediate parent directory of each file gets created on the server. A file sitting two or more levels deep, such as dirA/sub/deep/b.txt, fails because its intermediate folders don't exist yet. A folder upload should recreate the full local tree on the server, at any depth.

For each file, the upload loop in `run` takes the parent directory `dir` of the remote path. If `dir` isn't `remoteBase`, isn't in `ftp.visitedDirs`, and `ftp.ensureParentCached(dir)` is false, it calls `ftp.createRemoteDir(dir)`. That is a single create. When the grandparent doesn't exist either, the create probably fails, so deep trees break. The loop also never adds `dir` to `visitedDirs`, so the caching only works if something else records it.

I'll add a small recursive helper. It walks up from `dir` by cutting at the last `ftp.getRemoteSeparator()` and ensures each missing parent exists before the folder itself, then records each folder in `visitedDirs`. Recursion stops once the path length is no longer greater than `remoteBase`, or when the folder is already visited. I'm choosing this over looping on `createRemoteDir` and catching failures, because it reuses the existing cache and existence check. The secure protocols test should upload dirA/sub/deep/b.txt along with dirA/a.txt and check that both files arrive with the right contents.